The track-info callbacks in the audio player call `removeDialog` and `showDialog` with the bare numbers 2 and 3, and call helpers named `updateSeekBar` and `updateTrackInfoViews` that do more or less than their names say. Readers have to guess what each call means. The code should use clearly named dialog ids and accurately named helpers, with no change in behavior.

`ShowFallbackTrackInfo.run` removes dialog 3, clears the track-info task, and refreshes the player. It then sets the title and description and blanks the other fields, calls the view helper, sets `showingTrackInfo`, and shows dialog 2. `TrackInfoLoadedCallback` and `TrackInfoErrorRunnable` repeat the same literals. I'm giving `Audio185179` package-visible constants so these sibling classes can reference them: `DIALOG_TRACK_INFO` for 2 and `DIALOG_GET_TRACK_INFO` for 3. That is better than copying the numbers into each class. I'm also renaming `updateSeekBar` to `updatePlayerControls` and `updateTrackInfoViews` to `resetTrackInfoScroll`, since those names say what the methods actually do.

The call order has to stay exactly as it is. Here the refresh runs before the fields are reset, while the loaded callback refreshes after `showingTrackInfo` is set. The error path still leaves the task set and opens no dialog. The renamed methods and every other caller still need a look. A test should confirm that the same dialog ids are removed and shown, and that the fallback shows only title and description, with the other fields empty.